When a post that I have liked is opened on its own screen and I tap the heart to unlike it, the heart can stay red even though the count drops to "0 likes". The heart should turn grey once the like is gone, so that it matches the count.

In PostAdapter, the like check calls getFirstInBackground, and its callback only sets ic_heart_red when it finds a LikesClass. It never sets the heart when there is no like. After an unlike, the row redraws, probably first from cache and then from the network. The cached pass can still find the like and paint red. The network pass then finds nothing and leaves the red in place. The fix is to always set the image in that callback: red when the object exists, ic_heart_outline_grey when it doesn't. Clearing the image before the query runs would be the other option, but then the heart would flicker on every redraw. Whichever answer arrives last would also still decide the result, so setting both states in the callback is simpler.

The test in PostActionsTest should add a like by the fan through LikesClass, open that single post, and wait for "1 like" with the red heart drawable. It should then click the heart and wait for "0 likes" together with the grey outline drawable. It should check the drawable's resource id, not just the count text, because the text was already correct while the image was stale.